Payment result events are raised through `PaymentEvent.raisePaymentEvent2`, and Paytm UPI failures go through `PaytmUPAHelper.transactionFailure2`. The suffixed "2" entry points should be retired so that every payment flow reports success and error results through the single plain-named API.

In this fragment, both success paths call `PaymentEvent.raisePaymentEvent2` with a SUCCESS event carrying `isWalletUsed` and the tag "PayDetailsFragment 258". One path then calls `getActivity().finish()`, and the other calls `handlePaymentResult` first and then finishes `liveActivity` if it is set. The same "2" variant is used from the view model, AddNewCardFragment, PaytmEventManager, the Amazon Pay completion activity, PaymentModePresenterImpl and PayOptionsFragment. Having two near-identical entry points invites drift between them, so I am moving every caller to `raisePaymentEvent`.

I keep the arguments, the tags and the order of calls exactly as they are, so only the method name changes. Before doing that, I need to confirm that `raisePaymentEvent` takes the same (PaymentEvent, String) signature and posts the event the same way. If it differed, for example sticky versus non-sticky posting, listeners could miss results. The same check applies to `transactionFailure` against `transactionFailure2`. Once no callers remain, the "2" methods can be deleted. A test should assert that a SUCCESS event with the right wallet flag still reaches subscribers before the activity finishes.